The live-room view model only covers the viewer's side: joining, fan sign-in and similar calls. The anchor's screen has no way through it to open or end a broadcast, fetch its push URL or a PK opponent's stream, load the QR code, announcements or assistant, refresh the anchor's info, join the room's IM group, start or confirm a PK, answer or end a link-mic, or fetch and collect pollen. The anchor's side needs all of these, with each result or failure reported through the same observable state the screen already uses. Without them the broadcaster's room cannot run.

Today LiveRoomViewModel serves the viewer. Each method calls the RoomReposity `repo`, subscribes, puts the result into a LiveData and sends the error message to showToastLiveData; fansSignIn is the model for that. LiverLiveFragment is typed on this same view model. Its anchor-side flows (going live, ending, PK, link mic, the repeating pollen task) need calls the view model does not have. So the gap is missing wiring, not a broken branch.

I am putting the anchor methods into this view model and not into a separate anchor view model. The fragment already extends BaseRoomLiveFragment<LiveRoomViewModel>, and a second view model would split state across two owners. Each method follows the existing pattern: a thin call into the repo, with results posted to LiveData. RoomReposity gets the matching methods (getStartLive, endlive, getMypushurl, getSmPushUrl, getQrCodeImage, anchorannounce, anchorAssistant, chosePKType, sureToMix, responseLM, endLM, pollenAnchorTask and the rest). They use filterHttpCode, onlyFilterHttpCode or listOnlyFilterHttpCode depending on whether the screen needs the wrapper. The PK invitation already lives in PKRoomReposity, so I reach it through getRepo(PKRoomReposity::class.java) rather than copying it. Joining the IM group goes straight to ImEngine with the caller's JoinGroupListener, because no HTTP call is involved. The fields these methods post to, and the named error consumers they pass, must exist in the class. I still need to check that every one of them is declared.

The failure paths are different on purpose. A refused start writes to errorInfoLiveData rather than showing a toast, so the screen can explain the refusal. endlive copies the caller's isBan onto the returned model. On failure it runs EndLiveErrorConsumer and posts null, so the room still closes locally instead of getting stuck. sureToMix posts a code in both cases: the model's code on success, and on error the RenovaceException code, or 0 when the error is something else. The PK flow can then branch on the server's code. responseLM posts only when status is 1 (accept); a refusal (2) posts nothing on success. collectPollen posts the message to both collectFailLiveData and the toast. sendPKRequest sends its failure to its own LiveData so the PK dialog can react to it.

Argument order needs care. The view-model signature of getStartLive takes latitude before longitude, but the repo takes longitude first. The call has to pass longitude, then latitude. The crypt flag is App.cryptCode turned into a string. endlive sends "0" as the admire count. getSmPushUrl passes "1" as the cross argument. The pollen calls use UserInfoManager.getUserId() as an Int, while the other calls use the String `uid`; that matches the repo signatures.

Other pieces come with this. RoomReposity needs the new bean imports and methods. The fragment needs to give endlive its arguments: the seconds broadcast so far, which the timer records, and the watch count, which needs a getter on LiveModel. It also needs to leave the IM group on exit and keep the PKStartBean parsed from the PK-start message. The view model needs imports for PKRoomReposity, App, JoinGroupListener and ImEngine.

A test should check each of these. A failed endlive posts null, and a successful one keeps isBan. sureToMix posts the response code on success, the RenovaceException code on that error, and 0 on any other error. responseLM with status 2 leaves responseLinkMicLiveData untouched. getStartLive reaches the service with longitude and latitude in the repo's order. A failed sendPKRequest lands in pkRequestFailedLiveData. A failed start lands in errorInfoLiveData and not in the toast.